When a cloud settings download breaks partway, for example because the connection drops or the disk fills, the cached settings file on the device is left half-written. The stored server modify time and length are also updated anyway, so later pulls see no change and never fetch the file again. The device then keeps a corrupt configuration indefinitely. A failed download should leave the previous good file untouched, and the stamps should only advance once a complete new file is in place. The next pull can then retry. The same should hold for every cloud pull task that caches files this way.

Right now saveFileFromInput opens a FileOutputStream directly on dirPath/fileName, which truncates the existing cached file before a single byte arrives. If reading the connection throws midway, the exception is caught and printed and the method returns false. By then the old file is already destroyed and the new one is partial. Both callers in this class, the upgrade setting pull and the setting version pull, ignore that return value. They go on to write the current modify time and content length into UpgradePreference or CommonPreferencesManager. The next run compares those stamps with the server's, finds them equal, and skips the download, so the broken file stays until the server content changes.

That gives two separate faults, and both need fixing. First, the write has to stop clobbering the good file. I'll stream into fileName plus ".tmp" instead. Once the loop finishes and the stream is flushed, I close it explicitly and rename the temp file over the real name. The method then returns the result of renameTo. That way "true" means the full content actually landed under the real name, not just that the bytes were written somewhere. Second, each caller should only persist the stamps when the save returns true. A failure then leaves the old stamps, and the next pull sees a difference and tries again. I prefer this to keeping the stamp writes unconditional and deleting a bad file afterwards, because that would still leave a window with no usable file.

I need to check some edge cases. Closing the stream before the rename matters, so the file is complete on disk and not held open. The finally block probably still closes it again, and a second close on a FileOutputStream should be harmless, but I'll confirm that. A failed rename should count as a failed save, and it does if I return its result directly. If a download fails, a stale .tmp file stays behind. The next attempt recreates it through createFile and a fresh FileOutputStream, which should truncate it, but I want to check what createFile does with an existing file. contentLength still only feeds the progress log, so "whole" here means the stream ended without an exception.

The same pattern appears in the other pull tasks. PullCloudFeatureConfigTask, PullCloudAppRecommendationTask (both of its fetches) and PullUpgradePopupSettingTask all write straight to the target, the first two ignore the result, and they need the same temp-then-rename treatment. In PullUpgradePopupSettingTask, saveFileFromInput returns void today, so it has to start returning a boolean. Its fetch should then return null on a failed save, so its caller doesn't record stamps. I'll update the doc comments to describe the temp-file behaviour.

A test should feed saveFileFromInput a stream that throws partway, with an existing target file present. It should then check that the original content is intact, that the method returns false, and that the preference stamps keep their old values. A second case with a clean stream should check that the target is replaced with the full new content and the stamps are updated.